In DesktopWidgetsTest, only the clock/battery/calendar face test runs with native graphics. The other widget tests in the class run under Robolectric's default graphics mode. All tests in the class should use native graphics, as in the other launcher test classes where this is being aligned.

Right now DesktopWidgetsTest puts @GraphicsMode(GraphicsMode.Mode.NATIVE) on a single method, everyBuiltInClockBatteryAndCalendarSizeDrawsItsFace. That method needs real drawing to check that each WidgetSize face renders. The rest of the W1–W4/W6 tests run under the default mode. So one class mixes two graphics environments. Widget views that measure, lay out or draw can act differently between the two. A per-method annotation also has to be remembered on every new test that draws. SettingsIconStyleTest and OverlayEditorTest have the same pattern, and I'm making the same move there.

The fix is to put the annotation on the class and drop the method-level one, which would now be redundant. The method-level form could be kept alongside, but a single class-level source is clearer. Tests that passed only under the legacy mode could behave differently under native. The whole class should be rerun to confirm each widget test still passes. The face-drawing test itself should behave as before, since it already ran native.